The composable lambdas, such as ContentWrapperLambda, type their composer parameter with the unclear name i0.k_2 rather than androidx.compose.runtime.Composer. That makes the code hard to read. It also leaves casts that disagree with call sites that already expect a Composer. The render signatures and the invoke casts should use Compose's Composer type consistently in all of these lambda classes.

Right now the dispatch method in ContentWrapperLambda switches on this.kind. Every branch, including default, casts the incoming $composer to i0.k_2, unboxes $force as a Number, calls render and returns qa.m_2.a. render itself is declared with an i0.k_2 parameter. Sibling lambdas repeat the same pattern: ComposableSwitch, FilterPanelContent, MapOverlayLambda, ScreenContentLambda, EmptyComposable, ComposableWrapper and h_2. In h_2 the mismatch is visible: one branch already casts composer to runtime.Composer before handing it to ThemeDefaults.ThemeContent. The fix is to use one real type everywhere, so I'll import androidx.compose.runtime.Composer and use it in both the casts and the parameter types.

I'm not adding an adapter or wrapper, because the values passed in are composers at runtime anyway. Changing the declared type is the whole change, and the branch structure and return values stay the same. Where i0.k_2 was imported directly, that import goes; in h_2 the now-redundant runtime.Composer cast becomes plain Composer. Callees like a0_2.a probably still declare i0.k_2, so their signatures need a check. A test should invoke each kind with a real Composer and confirm no ClassCastException and that unit is returned.